Two canvas rules are broken. Switching to a screen that has been removed leaves no active screen, because the current one is released first. And sleep returns at once instead of waiting. Both should work, and the canvas rules test should cover them.

In GameCanvas.switchScreen, the outgoing screen is released, its keyAction is cleared and active is nulled before the screens array is searched for the id. When no screen matches, the loop leaves index at MAX_SCREENS. The check screens[index] == null then reads past the array instead of giving the intended refusal, and the canvas is left with nothing active. I move the lookup first and refuse when index >= MAX_SCREENS. Only after that do I set busy and release the old screen, so a refused switch changes nothing. sleep synchronizes on this but calls timer.wait. That call probably throws at once, and the catch swallows it, so sleep never waits. It has to lock timer itself.

The test should remove a screen, ask to switch to it, let the canvas idle and assert the previous screen is still active. For sleep, it should time a call of sleep(300) and assert at least 300 ms pass. I keep this a lower bound only, since a wait can overrun.